The hidden debug view no longer builds against the current shared utilities and network library. The keyboard and visibility helpers are now extension-style. The network config exposes its enabled flag through a setter method, not a writable property. The view needs to compile and behave as before. The keyboard still closes on slide-out, the switch still toggles the config, and the card titles still hide.

HiddenView calls hideKeyboard(this) and setGone(view) as if they were free functions that take the target view. It also assigns isEnabled on the result of casting ZANetwork.getConfig() to ZANetworkConfig. Other parts of the project now use hideKeyboard() and setGone() as receiver-style calls, as the dialogs and fragments do. The config is probably now treated as exposing setEnabled() rather than a Kotlin property. So these call sites have to follow that API. I will switch to receiver syntax: hideKeyboard() on the view itself, and findViewById<...>(R.id.E5).setGone() and the same for D5. I will call setEnabled(!isChecked) through the safe cast, so a non-ZANetworkConfig still changes only the preference.

The semantics stay the same. The preference key and the inverted value do not change, and fillDeviceInfo() still runs afterward. One thing to check is that findViewById returns non-null for E5 and D5 in this layout, since the call now happens directly on the result. A test should confirm that toggling the switch writes !isChecked both to the preference and to the config, and that dismissing hides the keyboard right away.